The modify-interval view model factory provider still asks for the intent-extraction dependency under the old `kr.mellevo.socarapp4.app.device2.IntentExtractor` type. The module it wraps and its sibling factories now work with `app.device2.StateBundler`, so this provider's constructor, `create`, and static provide method no longer match what the graph supplies or what `ReservationViewModelProvider.provideViewModelProviderFactory` probably expects. The provider should depend on the same state-bundling type as everything else, so the injection graph builds and this screen gets its view model factory the same way the related screens do.

Right now `ModifyIntervalViewModelProviderFactoryProvider` holds a `Provider<IntentExtractor>` alongside a `Provider<ContextSupplier>`. It passes both into `ReservationViewModelProvider.provideViewModelProviderFactory` through the static `provideViewModelProviderFactory`, which wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling providers (the reservation one backed by `TelreVikSheetFactory`, the report-car-photo and license-camera ones, the members injector) are all moving to `app.device2.StateBundler`. The edit-payment-card one already takes it and documents that the "intent extractor" name is kept while the type is `StateBundler`. Leaving this class on the old type would split the graph: the binding would no longer line up with what the module method probably takes now.

I'll only change the type. The import, the field, the constructor parameter, `create`, and the static method's parameter all move to `StateBundler`. I'm keeping the `intentExtractorProvider` and `intentExtractor` names as they are, which matches the other files and keeps the change narrow. The null check and the argument order to the module stay as they are. Renaming the fields to match the new type is tempting, but it would make this class differ from its siblings for no behavioural gain.

I still need to check that `ReservationViewModelProvider.provideViewModelProviderFactory` really takes a `StateBundler` now, and that some module binds `StateBundler` in the component that uses this provider. A test should build the factory with a stub `StateBundler` and `ContextSupplier` and check that the module receives them. It should also check that a null return from the module still fails fast at provision time.